The ad list in AdRequestManager can be touched by the background request and by callers of getRecommendList at the same time. This risks index errors or inconsistent reads while the show counts are being reset, and callers get the live internal list. Cache-parse failures are also silently swallowed. I want concurrent access to be reliable, and parse errors to be visible in debug logs.

After a request that returns statusCode 200, the code walks adList by index and resets each package's show count via GridPrefs.setAlreadyShowCount. Nothing guards that loop, so another thread changing adList during it could make size stale and get() throw or skip entries. getRecommendList also returns adList itself, so a caller iterating it can collide with a refresh, or can mutate our state. I'll wrap the reset loop in synchronized (adList), and return new ArrayList<>(adList) as a snapshot. Copying instead of wrapping with Collections.unmodifiableList keeps callers free to modify their own list without ever touching ours. Whoever writes to adList probably needs to lock on the same object for this to help fully, so I still need to check those sites. Reassigning adList would also break locking on it.

Both JSONException catches are empty today. I'll log e.getMessage() through Logger.d under the "SDKGrid" tag, guarded by Logger.isLogEnabled(). A test should confirm that changing the returned list leaves the next getRecommendList result unchanged.